The trading record screen's header shows the month and totals of the last group in the list, not the month at the top. It should show the month of the first (topmost) record and that month's spending and income totals. The adapter also needs a way to tell which records begin a month group, so group boundaries render correctly.

Right now the grouping loop walks fliterDataList and keeps a running out/in total. When the month changes, it writes those totals onto `map`, the first item of the group that just ended, and starts a new group. At the last index it flushes the final group the same way. `map` is never reset after the loop, so it is still the first item of the last group. That is why the header (tv_year_month, tv_money_total) shows the bottom month's totals.

I'll mark each group's first item with setFirst(true) at the same two points where the totals are written. The adapter can then read that flag instead of guessing from nonzero totals, which fail for a month whose sums are zero. I'll set `map = fliterDataList.get(0)` before filling the header, since index 0 is always a group's first item.

The item model needs a first field with a setter, and the adapter needs to use it. Both still need a look. The flag could stay true on a reused object, so the stale-state path also needs checking.

An empty list would throw on get(0), so the caller's guard needs a check. A test should cover Mar +100, Mar −30, Feb −50. The header should read March with out 30 and in 100, and items 0 and 2 should be flagged first.